The AdaptiveDamping class is hard to read and easy to misuse. Its constructor parameters are named high, low, high2 and low2, yet they map to the down, up, high and low factors. The clamp in computeDelta repeats literal bounds instead of the class's declared limits. The goal is a cleanup that makes the code say what it does while keeping the computed values exactly the same.

Right now the constructor takes (high, low, high2, low2) and assigns high to downFactor, low to upFactor, high2 to highFactor and low2 to lowFactor. Only the Javadoc explains that mapping, and the names actively mislead, since "high" goes to downFactor. I'll rename the parameters to downFactor, upFactor, highFactor and lowFactor and assign them through this.field. Argument order stays the same, so callers are unaffected, and the existing Javadoc finally matches the signature. computeDelta clamps with the literals 0.0d and 1.0d even though MIN_FACTOR and MAX_FACTOR exist. I'll use the constants. Their values are 0.0 and 1.0, so behaviour doesn't change. MIN_FACTOR's oddly written 0.000d becomes 0.0d, which is the same value. In computeStep I'll drop the redundant outer parentheses around the same-sign check. The other files get similar tidying, so this is part of a broader readability pass.

The main risk is getting the field-to-parameter mapping wrong during the rename. A test should build an instance with four distinct values and check that each lands in the right field, for example by verifying computeStep's up and low branches in the same-sign case. Other edge cases worth pinning: when getEnergy() equals 1.0, computeDelta returns 0, and otherwise the result stays clamped to [0, 1]. Any callers that pass arguments positionally probably still deserve a quick look to confirm they already follow the documented order.